The month picker dialog can end up with an invalid month selection. This happens when the initial month isn't in the list, or when the user switches to a year with fewer available months than the previously selected position. The month wheel should always land on a valid entry instead of an out-of-range index.

When the dialog is set up, the month wheel's currentItem comes straight from localMonthList.indexOf(initialMonth). As the comment notes, the match must be exact. So if initialMonth is absent or formatted differently, indexOf returns -1 and the wheel is given a negative index. Clamping with coerceAtLeast(0) falls back to the first month. That is the same fallback the year-change listener already uses, so I'd rather clamp than add a separate branch.

In the wheelOne listener, the months are rebuilt for the newly selected year and the old position is meant to be kept only if it still fits. The check is oldItem <= localMonthList.size, which lets oldItem equal the size through, one past the last valid index. That can happen when, say, the current year offers fewer months than the previous one. The comparison has to be strict. Tests should cover an initialMonth not in the list (expect index 0), and a year switch where oldItem equals the new list size (expect a reset to 0) or is below it (expect it kept).